When a featured or regular news item has no usable thumbnail and a video id of exactly six characters, the list tries to load a broken base-URL image instead of the local placeholder. Such items should show the placeholder, consistently in both news lists.

In the featured adapter, the placeholder is chosen only when `item.thumbnail` is shorter than 7 and `item.videoId` is shorter than 6. The existing comment admits the gap: a six-character videoId with a missing thumbnail falls into the else branch and loads the base-URL path, which has no real image behind it. The YouTube thumbnail URL is probably built only for longer ids, so a six-character id is treated as a video for the placeholder check but not for the URL. The fix is to align the bound to 7 for both fields, so the rule reads "placeholder unless there is a thumbnail or a video id longer than six". I'd rather match the existing length-7 convention than introduce a separate emptiness check. The same comment needs rewording.

`NewsAdapter` has the same `< 6` check on `videoId` next to `< 7` on `imageUrl`, and it needs the identical change. Other adapters probably need a look for the same pattern. A test should cover a short thumbnail with a videoId of length 6, which should show the placeholder. It should also check that a length-7 videoId and a thumbnail of length 7 or more still go to the loading path.